Several app requests put sensitive values straight into the URL query string. These include the login password, the new pay password, the SMS verification code when checking the bound phone, and the bank card number. Query strings get logged and cached along the way, so these values should travel in the request body while the other parameters stay in the URL. The tests should confirm that each of these values no longer shows up in the query.

Right now `PhoneBindingFix.getData1` builds the URL for `user_checkVerificationCode.do` with `&verCode=` plus the code appended after `telNum`, and Ion loads that URL as-is. The change-pay-password, login and add-bank-account calls probably do the same thing, and each needs a look. The fix in each case is to drop the sensitive parameter from the URL and pass it with Ion's `setBodyParameter`. That turns the request into a form-encoded POST, so I need to confirm the test server reads body parameters for these endpoints. The non-sensitive fields like terminalType, IMEI and telNum stay in the query because other endpoints already expect them there, and moving everything into the body would be a wider change than needed.

For the tests, `LvScoreServer.LAST_QUERY` holds the query string the server last saw for each endpoint. In PasswordsTest, after the pay password changes to 654321 in the Store, I assert that the `changePayPassword.do` query lacks "payPassword". After the phone-binding commit finishes, I assert that the `user_checkVerificationCode.do` query lacks "verCode". The existing assertions that the password was stored and that the screen finished still prove the body value reached the server. AccountManagerTest and UnjoinedScreensTest get the same kind of check for the login password and the card number.